The right-scrolling sprites are drawn wrong. The second frame is stretched to the first frame's size even when its intended dimensions differ. After wrapping, a sprite re-enters from an offset based on the second frame's height instead of its width, so wide or tall sprites pop in visibly or sit too far off screen. Each frame should keep its own proportions, and the respawn should start just off the left edge.

Right now the constructor scales bitmapB to A's width and height, and a comment says that is so the swap in draw keeps the same footprint. But the constructor already receives width2 and height2 for B, and forcing B to A's box distorts any frame whose aspect differs. I'll scale B to width2 and height2 instead. The same mistake sits in the left-scrolling sprite and gets the same fix. When x reaches resetX, both movement branches set x to minus a random nextInt(xRange) minus bitmapB.getHeight(). That mixes an axis (height used for a horizontal offset) and, once B has its own size, also the wrong bitmap. I'll subtract bitmapA.getWidth() instead. That matches the initial placement, which starts fully off the left edge, and it doesn't depend on which frame is showing at wrap time.

A harder case is a B frame wider than A. It could poke onscreen during a swap near the edge. That is probably acceptable, but it is worth a look. The falling sprite gets a matching width-based limitX for its sideways moves. A test should check that bitmapB's dimensions equal width2×height2. It should also check that after a wrap, x is at or below minus bitmapA's width and no lower than that minus xRange.